The invite screen's share callback is written against opaque Umeng SDK names: the interface com.umeng.socialize.b.b.e, methods a(), and parameter types bean.h and bean.n. Nobody can tell what it handles. The callback should use readable share-listener names so the invite sharing flow is maintainable, with its toast behaviour unchanged.

ShareResultListener holds the InviteActivity and implements com.umeng.socialize.b.b.e through two overloads, both named a. The no-argument a() has an empty body and is the share-start hook. The three-argument a(h, int, n) checks whether the code equals 200 and shows a short "share succeeded" toast on the activity, or a different toast otherwise. Because the interface and both overloads carry meaningless names, the start and completion callbacks are hard to tell apart. I am renaming the interface to com.umeng.socialize.ShareListener, the methods to onStart and onComplete, and the parameter types to bean.SharePlatform and bean.ShareEntity. The bodies stay as they are, including the check for 200.

This compiles only if those renamed types exist with matching signatures. The SDK-side declarations, and any code that registers this listener or calls a(), probably need the same renaming, and that still needs checking. A test should confirm that onComplete with code 200 shows the success toast, that any other code takes the else branch, and that onStart does nothing.